The recent-files adapter is the odd one out. Other list adapters now work with the shared file item type and the common formatting, colour and string helpers. This adapter still builds rows from the older file model and its separate formatter, context, string-check and constant helpers. It also reports selection changes to the recents screen under a method name that screen no longer uses. Please bring the adapter onto the shared types and helpers so it builds against the current recents screen. Section titles, row tinting, the video badge, the date line and selection callbacks should all behave exactly as they do now.

Here is what the adapter does today. `getSectionTitle` and `onBindViewHolder` cast each entry from `differ.getCurrentList()` to `FileModel`. The row is tinted with `file_selection_clr` or `card_clr` through `ContextUtils.getColorStateList`. The video icon is set to visible (0) or gone (8) based on `StringChecks.contains(mimeType, JSEKcCs.bYzDf, false)`. That constant's name is unclear to me, so I will match it by what it is used for, not by its spelling. The details line is `FileFormatter.formatDate(fileModel.modifiedDate)`. `toggleSelection` and the select-all reset both call `onSelectionChanged` on the `RecentsActivity` listener. The file is only half moved over: it already imports `FileItemList` and `ThumbnailOptions` from `app.fileitem`, and it already uses `StringUtils.first`.

The need comes from the neighbouring code. The other adapters are moving to `app.fileitem.FileItem`, `FileUtils2`, `ErrorLogger` and `StringConstants`, and away from the per-purpose helper packages. The recents screen's selection hook is now `updateSelectionBar`. This adapter is left holding `FileModel` references and a listener call that no longer line up with its surroundings.

One option is to keep `FileModel` and convert `FileItem` entries at the boundary. I won't do that. The differ, the click listeners and the selection set would all need a second type, and `toggleSelection` would become fragile: it finds rows with `indexOf`, so it depends on the list element type and the argument type being the same. Switching the casts and the parameter to `FileItem` keeps one type from the differ through to the activity.

The replacements map one to one. `FileUtils2.formatSize` and `formatDate` stand in for the formatter. The date field on the new type is `modifyDate`, not `modifiedDate`. `ErrorLogger.getColorStateList` replaces the context helper, and I keep the `q8.a_2.o` null check after it. `StringUtils.contains` already exists in the imported `text.StringUtils`, so the separate `StringChecks` import can go. `StringConstants.videoType` replaces the old marker, and I need to confirm it holds the same value so the badge logic does not quietly change. The bare `formatSize` call, whose result is ignored, stays as it is. The date remains the only text on the details line.

Edge cases. `toggleSelection` now finds rows by `FileItem` equality. I need to check how `FileItem` defines equality; if it is by identity, items rebuilt from a fresh query would stop matching. A file that is not in the current list must still be ignored, with no callback. The comment inside that method still says `FileModel` equality, so I'll correct it. `getSectionTitle` keeps returning "" when `valueOf` is null. Other code also has to agree: `RecentsActivity.updateSelectionBar` must take the count and the selection set in the type passed here, and `FileMenuClickListener2` must accept a `FileItem`. I'll check both, along with whatever fills the differ.

A test should bind a row whose mime type contains the video marker and one whose mime type does not, and check the icon is visible for the first and gone for the second. It should check that the details text equals `FileUtils2.formatDate` of `modifyDate`. Calling `toggleSelection` with an item in the list should update the count passed to `updateSelectionBar` and refresh that index. Calling it with an item not in the list should leave the selection alone and make no call. The select-all reset should report the count of the cleared set. The section title should be the first character of the name.